When a firmware transfer fails and the user taps OK on the error screen, they get sent back to the update instructions and the update starts over. Instead, OK should return to the progress screen. There the transfer should pick up from the sensor's last frame once the sensor is held again, so a failed transfer can resume without a full restart.

Right now the OK click listener on FirmwareUpdateErrorActivity calls InstructionFirmwareUpdateActivity.startWithError with true, then finishes. Its doc comment says that is what back does as well. That throws the user out of the transfer. The progress screen probably launched the error screen for a result under request 100, so the better path is to report back to it instead of opening another screen. I'll set result 200 with an empty Intent and finish. The progress activity can then wait for the sensor and resume from the last frame it acknowledged. I'm not starting the progress screen afresh because that would lose its transfer state.

The progress activity's onActivityResult has to handle 100/200 this way, and that needs checking. Back on the error screen still goes to the instructions. A test should pin down that OK finishes the error screen with result 200, and that holding the sensor again completes the update.